The chat status callbacks hand work to helpers that live under androidx.activity and androidx.emoji2.text with names that say nothing about their job, such as IndexedFunction.StatusListener and ActivityTextRunnable. They are not library classes, yet they sit in library packages. Readers cannot tell what a callback does, and library upgrades may clash with them. The app's own helpers should live in the app's package under names that describe their role.

In this status listener the connection test fires when a status message contains "file Internet" or "sans ACK", matched ignoring case. The browser path passes IndexedFunction.StatusListener as the result callback and the near activity path passes IndexedFunction.EventListener. From the call sites these are probably just completion callbacks whose result nobody reads. The other chat call sites use IndexedFunction.CompletionListener or q0_2.t, .v and .x in the same way. I plan one shared no-op, StatelessCallback.ignoreResult, and use it everywhere. That only holds if none of those old constants did more than discard the result, so I still need to check their bodies. The title update goes through ActivityTextRunnable with the browser activity, title, peerId and kind 3 on the UI thread. It gets a descriptive name, BrowserPeerNotifier, with the same arguments and the same runOnUiThread hand-off.

The other call sites have to move at the same time. s_2 becomes PairRunnable, n_2 becomes TripleRunnable, and q0_2.B becomes StatelessCallback.presenceReceiver in RequestTask. The stale imports go as well. A test should pin down that a matching message, in any letter case, still triggers exactly one connection test. A non-matching message should trigger none. The title runnable should still reach the UI thread with kind 3.